The inventory report leaves out items that have never been received, and items whose receivings are all still unapproved. Users reviewing stock cannot see these items with nothing on hand. Every item that passes the chosen filters should appear in the report. An item with no approved receiving should show a quantity of 0 rather than being dropped or left blank. Only approved receiving documents should count toward quantities, as they do today.

The query starts from item and joins itemgroup. It then LEFT JOINs receiving on ItemCode and LEFT JOINs receivingsummary on ReceivingNo. After the optional filters it appends `AND receivingsummary.status = 'A'` to the WHERE clause, then groups by item.ItemCode. For an item with no receiving rows, status is NULL, so that WHERE condition rejects the row and the outer join acts like an inner join. The same happens to an item whose only receivings are unapproved. Quantity is a bare SUM of ReceivedQuantity minus IssuedQuantity, so even if such a row survived it would show NULL. Amount already turns a null sum into 0.

The approval check has to move into the join itself. Putting `status = 'A'` in the ON of the existing second LEFT JOIN is not enough. Unapproved receiving rows would still join through the first LEFT JOIN and count in the SUM, with only their summary columns nulled. So I inner-join receiving to receivingsummary on ReceivingNo and status 'A' inside parentheses, and LEFT JOIN that group to item on ItemCode. An item then gets either its approved rows or a single null-extended row. I wrap Quantity in IFNULL(..., 0), and the trailing status clause goes away. The fixed WHERE clause still has to come before the AND-prefixed optional filters. The site filter still tests receivingsummary.SiteCode in the WHERE clause, and it probably deserves a separate look.

A test should add an item that is never received, find it with the search field, and check that it is listed with a quantity of 0. The existing specs-filter assertions should still return only the received item.